Several things go wrong on the word memorizing detail screen, mostly in retest mode. When a retest round is running, the collect (bookmark) state, the collect toggle and the delete action all act on the word at the same position in the main word list, not on the word being retested. Pressing back shows the confirm-exit dialog, but the key still reaches the default handling, so the dialog does not stay in control. The accumulated score is reset with a float although it is read as an integer. Every action should apply to the word actually on screen.

At present the activity keeps two lists. `words` is the main pass, and `retestWords` is used when `mode` is 4. `wordIndex` indexes whichever list is active, yet several places always read `words`: the favourite check that sets `isCollected`, `toggleCollect`, and `deleteCurrentWord`. In retest mode, `words.get(wordIndex)` is some unrelated word from the main pass. So the star shows the wrong state, collecting adds or removes the wrong word through `NewWordSyncUtils`, and deleting calls `MemorizingWordDbHelper.deleteWord` on the wrong word and flags the wrong entity with `isDelete`. The fix is to pick the list by mode, `mode == 4 ? retestWords : words`, in each of those three places. I am keeping the existing null and size guards in the collect paths, now applied to the chosen list.

The end-of-list test in `nextWord` has the same mix-up. It currently ends the round if `wordIndex >= words.size()`, or if in mode 4 `wordIndex >= retestWords.size()`. In retest mode the first clause still looks at the main list, which has nothing to do with the retest round's length. I am rewriting it as a single conditional that checks only the list for the current mode, so the mode-switch logic in the `switch` that follows is reached exactly when the active list runs out.

The back key handler builds and shows a confirmation dialog and then falls through to `super.onKeyDown`. That probably lets the default back behaviour run as well, which defeats the confirmation. Returning true right after `.show()` consumes the event. The super call stays for other keys.

The score reset writes `0f` under "LAST_TOTAL_MONEY" + userId + vocabId, while the read just above uses an int default of 0. With a typed preferences helper, a stored float read back as an int probably fails or returns the default unexpectedly, so I am writing an int 0. The parallel activity file gets the same reset fix, and its `deleteWord` gets the matching `currentType == 4` handling. I should check any other readers of that key for the type they expect.

Tests should pin down the following. In retest mode, the collect state, the collect toggle and delete all target `retestWords.get(wordIndex)` and leave the word at the same index in `words` untouched. A retest round ends when the retest list is exhausted, whatever the main list's size. Back while the dialog shows does not close the screen. Reading the reset key as an int returns 0.